The md5Hex helper in DeviceUtils is hard to read. Its names are opaque, like arrayOfChar, arrayOfByte2, localStringBuilder and str2. It drives a while(true) loop with manual index bumps and an inner break, and it passes the result through a StringBuilder only to call toString on it again. I'd like it rewritten so a reader can check it at a glance. Its behaviour must not change: it still returns 32 lowercase hex characters, still uses the platform default charset, and still returns null when anything fails, including null input.

Right now md5Hex hashes str.getBytes() with MD5 and sizes a char array at twice the digest length. It then runs a while(true) loop that breaks once j reaches that length. Each pass writes the high nibble (0xF & m >>> 4) and the low nibble (m & 0xF) through a pair of hand-incremented indices, k and n. Once the loop exits, it builds a String from the array and wraps that in a StringBuilder. The return statement unwraps it again, or gives null if the builder was never set. Any exception, including the NullPointerException from null input, is swallowed, so the method returns null.

I'll turn the loop into a plain for loop over digest.length and write both chars with k++. I'll keep a nullable String result that is assigned after the loop, inside the try. The detour through StringBuilder adds nothing, and assigning inside the try keeps the null-on-failure path: if getBytes or getInstance throws, result stays null. I'm keeping the existing nibble expressions and the comment about sign extension unchanged. Masking both nibbles is what makes a negative byte such as -89 come out as "a7". I'm also leaving the catch-all and the default charset alone, because changing either would change the output or the failure contract. I'll rename things to hexDigits, input, messageDigest, digest and hex so each one says what it holds.

A test should compare md5Hex against known MD5 vectors. One of them should contain bytes of 0x80 or above, to exercise the sign-extension path. The test should also check that the output is always 32 lowercase chars and that a null argument returns null. Callers don't change, because the signature and behaviour stay the same.